The net class still refers to three library types by unclear names: the camera parameter of its constructor, the sprite batch taken by `render`, and the distance-joint definition used to build the net's joints. The button, panel and entity classes in the same project now use libGDX's `Camera` and `SpriteBatch`. The net should do the same, and should use `DistanceJointDef` for its joints. That way callers pass it the same types as everything else, and anyone reading the net can tell what each type is and where it comes from.

Right now the net imports a graphics type called `a_2`, a g2d type called `n` and a box2d type `b` from a nested `a` package. The constructor takes an `a_2` it never uses. `render` takes an `n` as its sprite batch. The joint definition is created with `new b()` in two places: once in the initial joint setup, where one definition is reused for all seven joints, and again where the right side is rebuilt after `rightX` follows the new width. None of these names says what the type is, so the code around them is hard to follow.

The button classes, panels, `Ball`, `BallActor`, `SlidingSprite` and `LevelHud` are moving to `SpriteBatch` and `Camera` at the same time. If the net keeps its old parameter types, the renderer probably ends up handing a `SpriteBatch` to one signature and an `n` to another, and the two can't line up. So I want the real libGDX names in the imports and signatures, and `DistanceJointDef` for the joints. I'm not adding comments or wrapper types over the old names, because that would keep the confusion and add a layer.

I'm limiting this to type names. Member calls such as `jointDef.d = true`, `jointDef.a(rimBody, rightTop, …)`, `game.getWorld().a(jointDef)` and the batch's draw calls keep their current spelling. Renaming them changes which members are invoked, so that needs its own careful look. The `d` flag must still apply to every joint built from the shared definition, both in setup and in the rebuild. The constructor keeps the unused camera parameter, so its arity doesn't change for callers.

Callers of `new Net(...)` and `render` still need checking to confirm they now pass a `Camera` and a `SpriteBatch`. The first test is that the project compiles with these types. Beyond that, a check should construct a net, run both joint-building paths, and confirm that `topJoint`, `upperJoint`, `lowerJoint` and `bottomJoint` are non-null. `render` with a real `SpriteBatch` should still refresh the mesh through `updatePoints` whenever the shader is present.